The pet prerequisite check in FeatPrereq compares featInformation.pet against the bare numbers 1, 2 and 4. Readers cannot tell which pet each number means without the comments. The check should use the pet type names already defined with the feat data, so it stays readable and matches how the rest of the code refers to these values.

Today, once featInformation.pet is positive, the check branches on 1, 2 and 4. Per the comments and the snapshot flags they test, 1 requires hasAnimalCompanion, 2 requires hasFamiliar and 4 requires hasConstructCompanion. A branch returns false when the character lacks that companion. The same kind of cleanup is happening elsewhere. Encounter action types in the stat block parsers, custom file types in the export manager and the spell tradition array are all moving to named values. So I replace the literals with FeatInformation.PET_ANIMAL_COMPANION, PET_FAMILIAR and PET_CONSTRUCT. That keeps the values next to the data class that owns the field, rather than defining local constants here.

Those constants have to equal 1, 2 and 4 exactly. Stored and imported feat data probably holds these numbers, so any mismatch would quietly change which feats are allowed. I leave the pet > 0 guard and the branch order as they are. A test should build feats with each pet value and check pass and fail against snapshots that have and lack each companion.